Several screens in the app, including the weather detail screen, load images through a library whose classes and methods are referenced by single-letter names such as `i`, `i.d`, `i.a` and `a(...)`. Nobody can tell from these names what a call does. That makes the image-loading code hard to read, review or change. It also ties the build to a library with unclear names instead of the standard Volley artifact. I want these screens to use Volley's real image-loading API under its proper names, with the same loading behaviour as today.

Right now this activity keeps a field typed `i` and builds it with `new i(ApiClient.imageOptions, new BitmapCache())`. For each of the three forecast days it gets a listener of type `i.d` from the static `i.a(view, defaultRes, errorRes)` and hands the picture URL and that listener to `imageLoader.a(...)`. The argument shapes match Volley's toolbox `ImageLoader` exactly: a queue plus a cache in the constructor, a static factory taking an `ImageView` and two resource ids, and an instance method taking a URL and a listener. So `i` is Volley's `ImageLoader`, `i.d` is `ImageLoader.ImageListener`, `i.a` is `getImageListener`, and the instance `a` is `get`.

The root problem is naming, not behaviour. Nothing fails at runtime. The code just can't be read or maintained while it refers to the loader this way. I'll switch the import to `com.android.volley.toolbox.ImageLoader`, retype the field, and rewrite the three per-day blocks to use `ImageLoader.ImageListener`, `getImageListener` and `get`. The arguments stay exactly as they are. I'm not adding a wrapper or helper around image loading, even though the three blocks are near copies. Keeping the call sites one-for-one makes this purely a rename and keeps the change easy to check. Folding the duplication can be its own change later.

The other places that use the loader need the same treatment, or the project won't compile once the old names are gone. `DrivingInfoActivity`, `O2OMerchantInfoActivity`, `SecondHandCarImgAdapter`, `MainAdAdapter` and `MainAdNewAdapter` build loaders from a queue typed `com.a.a.p`, which becomes `com.android.volley.RequestQueue`. The adapter constructors that take a `p` take a `RequestQueue` instead. The `StatService` calls `a`/`b` also get their real names: `trackBeginPage`/`onResume` and `trackEndPage`/`onPause`. `ApiClient.requestQueue` and `ApiClient.imageOptions` are probably declared with the old queue type too, so `ApiClient` needs a look. The weather screen passes `imageOptions` where a queue is expected, so that field has to resolve to a `RequestQueue`. The build also has to depend on the real Volley library.

I'll keep the edge cases as they are. Each day still loads into `weatherIcons[0]`, `[1]` and `[2]` respectively. The default and error ids passed here are `R.anim.animation_image_load`, an anim resource rather than a drawable. The rename doesn't change that, but it deserves a separate look. The same goes for the text shrink on long weather strings, which its comment says never gets reset.

For verification, the main check is that the project compiles against Volley with no remaining references to the single-letter names. A test should confirm that each forecast day's `ImageView` gets the image for its own day's `WeatherPic` URL. It should also check that the listener shows the default resource first and the error resource on failure, as before.